Opening the food details screen reuses one static Intent for every launch. Extras from an earlier launch can leak into a later one when the new bundle lacks those keys. After a launch through the no-history path, later normal launches also keep FLAG_ACTIVITY_NO_HISTORY. Each launch should carry only its own bundle and flags, so the screen shows the right data and navigation behaves as expected.

Both launch methods lazily create the static `intent` and then call `putExtras(bundle)`. Because putExtras merges into what is already there, keys from earlier calls survive. The second method also calls `setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` on that shared object. Nothing resets the flags, so a later call to `lunch` also starts a no-history activity. The comments document this leak rather than fix it. I could allocate a fresh Intent per call, but the static field and its lazy creation may be relied on elsewhere. That needs a look, so I'll keep the field and reset its state at the start of each call. `replaceExtras((Bundle) null)` clears the extras, with the cast resolving the overload. In `lunch` I also reset flags to 0. The other method needs no flag reset because it sets the flags outright. I'll update the Javadoc and drop the stale flag comment.

The null-ctx check still throws only after the Intent exists, and the comment should keep saying so. Extras are now cleared before that throw, which is fine. Tests should cover two sequences. First, launching with keys A, then with only B, delivers no A. Second, a no-history launch followed by `lunch` leaves no flags set.